The view-extension helpers hideView, setClickDebounced and showView, and the ImageLoader, are imported from many scattered packages across the app, and these packages no longer agree. This partner "more panel" dialog should resolve them from one consistent location, the same one every other screen uses, so that it compiles.

This dialog currently imports hideView, setClickDebounced and showView from common.ui.ext and ImageLoader from app.push. Sibling files import the same helpers from many different packages, such as base.ui.ext, ui.ext, common.ext, core.ext and common.view.ext, and one goes through t.ext.ViewUtils. The project is settling on a single home for these: the view extensions in t.ext and ImageLoader in app.format. So I point this file's imports there too, matching the other adapters and dialogs being migrated.

Only the import lines change. Call sites keep the same names, so no aliasing is needed here, unlike the files that used showGroup or addOnClickListener2. I should still check that the t.ext versions have the same signatures and debounce behaviour as the common.ui.ext ones, and that app.format.ImageLoader offers the same methods this dialog calls. A build of the module is the main test. A quick check that the panel's show, hide and click debounce still work would confirm it.